The account security presenter does not build against the real libraries. It imports a logger class named `e` and a Retrofit type named `l`. It starts calls with `.a(...)`, reads failure bodies with `.f()`, and calls view methods that the account screen's view contract no longer uses. The sibling authentication, bind-card and settings presenters have the same problem.

The presenter should use the normal logger, Retrofit call and response API, and the view methods the view now expects. It should keep its current behaviour: loading indicator, messages, null checks and log levels. That gets the screen building and working again.

Right now the presenter runs five requests: account security, bank card, Cgt password change, Cgt bank phone change, and avatar upload. Each one follows the same pattern. It starts the call with `.a(...)` and passes a `RequestFailureCallback`. On success it checks `getView()`, hides the loading indicator, logs through `e.a` (except for the avatar upload, which logs nothing), and hands a non-null result to the view.

On failure it calls `super.onRequestFailure`, checks the view again and hides the indicator. It then casts `response.f()` to `HttpResponse`, logs its status, result and message through `e.c`, and shows the message if that value is not null. The avatar failure path is quieter and only shows the message.

The names `e`, `l`, `a` and `f` are unclear, and they do not match the public API of the logger or Retrofit. Retrofit's `Response` exposes `body()` and its `Call` is started with `enqueue`. The logger's `Logger` class has level methods such as `d` and `e`. `SettingPresenter` already uses `Logger` and `response.body()`, so the project's callback probably already hands over a `retrofit2.Response`. That is why this file fails to compile.

I considered adding thin aliases that keep the odd names alive, but that would spread confusion to every presenter. I'd rather rename to the real API.

Some care is needed with log levels. The current `e.a` calls sit on success paths and become `Logger.d`. The `e.c` calls sit on failure paths and become `Logger.e`. That matches how `SettingPresenter` moves from `Logger.c` to `Logger.e`. I'll also update the comments that mention `response.f()` so they say `response.body()`.

The view callbacks need renaming too, and I need to get each mapping right:
- the bank card result goes to `showMineBankCard`
- the Cgt password result goes to `showCgtBean`
- the bank phone result goes to `showCgtBeanDetail`
- the avatar result goes to `showAvatarUrl`

The authentication presenter moves from `onIdentifyResult` to `showCgtBean` on `CgtBeanView`, which supports this naming. Whether `AccountDataView` declares exactly these four methods with matching parameter types still needs a look, and so do its implementing activities or fragments.

Everything else stays as it is:
- the `getView()` guards before and after the loading call
- the `super.onRequestFailure` call in these handlers
- a null result on success only hiding the indicator
- the null check on the cast body before `showMessage`

I'm not touching the multipart upload setup either: the `image/png` media type and the `avatar` form field stay.

Beyond this file, the authentication and bind-bank-card presenters need the same import, `enqueue` and `body()` treatment, plus their view method renames. The bind-card presenter's doc comment should point at `showBindBankCard`. `SettingPresenter` only needs `Logger.c` changed to `Logger.e`. Other presenters with the same pattern probably need the same sweep, and a project-wide search for `com.orhanobut.logger.e` and `retrofit2.l` should find them.

Tests should use a mocked view and a stubbed call, and pin down five things:
- A success with a non-null result reaches the right renamed view method.
- A success with a null result only calls `showLoading(false)`.
- A failure whose body is an `HttpResponse` shows its message.
- No view method runs after the view detaches.
- Above all, the module compiles.